The TEMPLATE minigame hardcodes the portrait screen size: 480 as the game-over text wrap width and 800 in the coin-counter position. These literals drift from the dimensions the handler already defines. They should come from the shared screen dimensions so layout stays consistent if those change.

TEMPLATE extends AppHandler, and I expect other minigames to be copied from it, so its magic numbers spread. Right now the game-over text is drawn with a target width of 480 and centered with Align.center, and drawCoins is called at a y of 800 - 635. Those numbers are the portrait screen size, and WIDTH and HEIGHT are already in use across these handlers. The same kind of cleanup is needed in the sibling games: SwingCopter, Ninja, RopeJump, Umbrella, Skiis, Garbage, Stairs, and the landscape ones like Pirates and VolleyBall. In Pirates and VolleyBall the literal 800 stands for the width.

I'm swapping in the constants rather than computing the size from the camera or viewport, because the constants are what the rest of the code already relies on. For the portrait case the values should be the same, so nothing on screen should move. A quick check should confirm the game-over text stays centered and the coin counter keeps its place.